The buffer change check does not detect real changes. Saving a buffer image only keeps references, and the check compares array identity. Edits made in place through the setters go unnoticed, and the result reads as "unchanged" when the arrays are different objects, which is the reverse of its name. Callers need a check that reports true whenever the buffer contents differ from the saved snapshot.

Right now saveBufferImage stores the buffer0 and buffer1 references in saveBuffer0 and saveBuffer1. isBufferImageChanged then returns true only when both saved references are identical to the current ones. That has two faults. First, the sense is inverted: identical references yield true, so "changed" actually means "same objects". Second, the setters write bytes into the existing arrays, so a snapshot that shares those arrays always matches them. Byte edits can never be seen. The only thing it picks up is handleOutputFromCall swapping in new arrays. Flipping the identity test would fix only the inversion and still miss in-place edits. So the snapshot has to be a real copy, and the check has to compare contents. I'll take clone() copies in saveBufferImage and return true when Arrays.equals fails for either buffer, which needs the java.util.Arrays import.

Arrays.equals also handles null, so calling the check before any save won't throw. Calling saveBufferImage while a buffer is null would throw on clone, though. That probably can't happen if the buffers are always allocated, but I should confirm. The Javadoc on handleOutputFromCall needs updating too: the snapshot is now an independent copy and keeps its contents when the arrays are replaced. A test should check three things: it returns false right after saving, true after one setter changes a byte, and false again when an output call returns identical content in new arrays.